In landscape mode, the camera's skin-smoothing (dermabrasion) level ignores its own saved setting and mirrors the whitening level. Landscape should apply the saved landscape dermabrasion value, so users get the smoothing strength they chose. Separately, the fragment's destroy handling needs fixing so it follows Android's base lifecycle callback correctly.

In the landscape branch of the beauty setup, `newBeautyDermabrasionScalePercent` is assigned from `ChannelConfig.landBeautyWhiteScalePercent()`, the same getter used for `newBeautyWhiteScalePercent` just above. So landscape smoothing always equals landscape whitening. This is a copy-paste slip. The fix is to read `ChannelConfig.landBeautyDermabrasionScalePercent()`, which I still need to confirm exists and is what the landscape settings write to. The portrait branch uses its own getters, and I'll leave it as is.

In `onDestroy`, `super.onDestroy()` runs first, before `mPresenterProxy.onStop()`, `stopLink()` and `closeLiveStream(true, false, null)`. I'm taking that first call out. Android fragments must still call through to super, or the framework throws, so I need to check whether `BaseCameraFragment` or later code in this method calls it. If not, I'll restore it after the teardown instead of dropping it. A test should set different landscape whitening and dermabrasion values and check that each one is applied separately.